The level overview screen computes level-pack boundaries with a bare 100 scattered across its start-up, pack navigation, level stepping and button-enabling code. The level-file parser in the same class compares bytes against raw ASCII codes such as 32, 10, 45 and 48. Both make the code hard to read and easy to break: if the pack size ever changes, one missed literal would let the view cross a pack edge or mis-enable a button. I want the pack size to come from the project's shared constants, and the parser to read as the characters it checks for. Behaviour should stay exactly the same.

Right now OverviewActivity works out which pack a level belongs to with startLevel / 100. It clamps the first shown level so nine levels fit inside the pack using (levelPack + 1) * 100 - 9. The pack-minus, level-minus, level-plus and pack-plus handlers each rebuild the pack start or end from levelPack * 100 or (levelPack + 1) * 100. The same applies to the unlock check, unlockedLevel > (levelPack + 1) * 100, and to the later check that enables or disables b_plus. That makes about ten copies of one fact spread across the class. If any one of them drifts from the others, the view can show levels from two packs, or a button can be enabled when it shouldn't be.

I want every one of those to use Constants.PACK_STEP. Only this file is edited, so I have to confirm that PACK_STEP is already defined in Constants and equals 100. If it doesn't exist, or has another value, this either won't compile or will quietly change which levels each pack holds. Putting it in Constants, next to values like shortVibe, is better than a private field here: any other code that splits levels into packs can use the same value. That other code still needs a look, but I'm not touching it now.

I'm leaving the 9 and 10 offsets alone. They describe how many levels the screen shows and how far one press of plus or minus moves. That's a layout matter, not the pack size. The cap levelPack < 10, which gives 11 packs, also stays as it is. The comments that give worked examples, like 195 becoming 191 and 120 going to 111, are still correct while PACK_STEP is 100, so I'll keep them.

The parsing loop skips bytes equal to 32 or 10, turns 45 into -1, and subtracts 48 from everything else. Those are the codes for space, line feed, '-' and '0', so I'll write them as the character literals ' ', '\n', '-' and '0'. The existing comment already explains the mapping in those terms. For the digit case the code currently casts the difference to byte inside the ternary and then casts again outside it. Subtracting '0' gives an int, and the outer (byte) cast still narrows it, so the inner cast is unnecessary and can go. Every value stored in tempByte stays the same: -1 for a dash, 0 to 9 for a digit. Any other character still produces whatever difference it did before, which I'm not changing. Comparing a byte or char element with a char literal promotes both to int, just as comparing with an int literal does, so the checks behave the same whichever element type tempLevels has.

Edge cases are the boundaries at each pack's ends. In pack 0 the start is clamped to 91, minus bottoms out at 0, and plus stops at 91. The pack-plus unlock check is strict, so unlockedLevel must be above 100 before pack 1 opens, and the b_plus test uses "+ 9 <". Each of these should give the same result as before.

A test should pin down a few cases. Starting at 195 gives pack 1 with a start of 191. Minus from 120 in pack 1 goes to 111, and from 110 it goes to 100. Plus from 81 in pack 0 goes to 90, and from 90 it goes to 91. Pack-plus with unlockedLevel at exactly 100 stays locked, and at 101 it opens. Parsing a short level string with spaces, newlines, dashes and digits should give the same byte array as before.